On the order confirmation screen, an address without a shipping fee shows "￥null" in the shipping price field and "(含运费¥null)" next to the total. The total itself already counts missing shipping as zero. The displayed text should show 0 instead of "null" so the screen matches the total.

In setData, express_price is set by concatenating "￥" with address.getExpress(). Java string concatenation turns a null into the literal text "null", so a missing fee shows up on screen that way. The yunfei label "(含运费¥...)" does the same thing. The total calculation two lines further up already guards against this: it substitutes "0" when getExpress() is null before calling Float.valueOf. So the number in total_price is right, but the two labels beside it show "null".

I'll use the same null-to-"0" substitution inline in both labels, so all three places treat a missing fee the same way. That fits the pattern the method already uses. An empty string from getExpress() is not handled here, and neither is it in the existing total guard, where Float.valueOf would probably throw. That may need a separate look. A test should set up an address whose express value is null and check that the fee label reads "￥0", the shipping note reads "(含运费¥0)", and the total equals the goods price.